The touch handler in the trend list writes a log line for every motion event, including each move, through a general logging call with no explicit level. It should log at debug level under its existing tag, so the detail helps debugging without cluttering ordinary logs.

Right now handleTouch calls LogUtils.log with the "TrendAdapter" tag and a message built from the action, x, y and position. It does this on every event, before the switch that sets and clears the pressed bit in turn_play_state. A finger drag produces a steady stream of these lines, and I can't tell from the call which level they end up at. The logging helper already has leveled, tagged calls, and other code uses verboseWithTag and infoWithTag. So I'll move this call to debugWithTag and keep the same tag and message text, so any filters that match on them still work.

I'm not removing the line because it is useful when chasing press-state and cover-pause problems. Verbose would also fit, but this is diagnostic output, so debug suits it. One caveat is that the string concatenation still runs on every event even when debug output is off. I'm accepting that to keep the change small. Other places that call LogUtils.log probably need the same review. A test only needs to confirm that handleTouch still handles each action and returns exactly as it did before.